The click-action subclasses disagree on their entry-point method name: some override perform(), others submit(). The shared base class needs one hook that every action implements, so the quiz "next question" button needs to follow that common contract again and keep showing its fragment.

QuizNextQuestionAction extends ClickAction and overrides perform(). ProfileFieldSaveListener overrides submit() instead, so the base class cannot rely on one hook. I am settling on onAction() as the single method. Other actions, such as GatewayPaymentLicenseAction, EditProfileSubmitAction and ProfileFieldSaveListener, move to it at the same time. If this class kept perform(), it would probably either fail to compile against the abstract method or stop reacting to clicks. Renaming the override keeps its body intact. That body adjusts activity.currentIndex, builds a QuizDescriptiveAnswersFragment with that index, and shows it under the "SingleQuestionDescFragment" tag.

The quiz activity's field for its Activity reference is now `activity` rather than `activityRef`. The showFragment call therefore has to pass activity.activity. I still need to check that field's declaration in the activity. A test should confirm that a click reaches onAction() and shows a fragment whose questionIndex equals activity.currentIndex.